The Google Ads waterfall network can build interstitial, rewarded, app-open and native adapters, but it cannot build banners. A waterfall instance configured for Google Ads banners therefore has no working adapter, and apps lose that demand source for banner placements. Banner support should work the same way as the other formats. It should take the same instance params, with placement_id required, and the same request-settings handling. It should also load at the requested banner size and report load, impression, click and block events through the usual listeners.

Today XMediatorGoogleAdsMediationNetwork overrides creation only for the interstitial, rewarded, app-open and native adapters. Each one goes through a shared prepare step, which takes params, context, activity reference and a tag. It yields the ad params, logger, request loader and eCPM calculator, or an AdapterLoadError. Banners get no override, so the network has nothing to offer for them. A banner adapter class and its listener, BannerAdListener2, are being finished alongside this. The adapter builds a fresh AdView on each load, sets the size from BannerSize, attaches the ad-quality monitor and loads through AdRequestLoader.

I want createBannerAdapter to follow the same pattern as the other formats rather than parse params on its own. It calls prepare with a "BAN" tag and maps the result into GoogleAdsBannerAdapter, passing the size through. That way the placement_id check, the child tag and the per-adapter test devices behave the same as for the other formats, and a missing placement_id surfaces as the same load error. The class doc comment should list banners among the formats the network makes.

Since the adapter is internal to the module, BannerAdListener2 should be internal too, or its public signature would expose an internal type. The listener also needs to match the current APIs: its logging helper, the RequestFailed parameters, and the eCPM calculator's calculate/value names. In onAdLoaded, the adView captured before the switch to Default may be null, so the calculation is skipped in that case and a null eCPM is reported. The existing adapters test should also create a banner with BannerSize.Phone and the test placement id, so that creation through the network is pinned alongside the other formats.